The transfer-location screen in the warehouse flow does not build. Its calls to the base dialog fragment, LiveData, RecyclerView's scroll listener, ContextCompat, the search debouncer and the location adapter use short or out-of-date names that match nothing those classes offer. Its two transfer submissions also pass the older session values (company code, access token, string user id, store code), not the account, business, numeric user and app identifiers the transfer request now expects. I want the screen to compile and to behave as its comments describe: scan or pick a location, see progress, and submit a transfer.

Today this fragment calls methods whose names fit none of the APIs it uses. It observes the transfer result with `h`. It reads strings with `D0`. It overrides `a` and `b` on a `RecyclerView.OnScrollListener` and tints the scanner icon with `ContextCompat.c`. It shows progress with `toggleProgress` and hides the loading view with `setVisible`. It builds the debouncer with `SearchDebouncer.create(...).listen(...)` and asks the adapter to `selectItem`. Why these short names are here is unclear. The result is that the file cannot compile against the base fragment and libraries it extends.

Most of the fix is a mechanical rename to the real methods: `observe`, `getString`, `onScrollStateChanged`/`onScrolled`, `ContextCompat.getColor`. The project-side helpers map to `toggleProgressDialog` and `setProgressVisible` on the base fragment, `SearchDebouncer.attach` with `setCallback`, and `updateSelection` on the adapter. The payment-method screen is moving from `showProgressDialog`/`D0` to `toggleProgressDialog`/`getString` as well, so I follow the same convention instead of adding local shims. Shims would let the odd names survive here and hide the mismatch. I still need to confirm that `SearchDebouncer` and the adapter really expose `attach`, `setCallback` and `updateSelection` with these argument shapes.

The scroll listener matters beyond compiling. With `@Override` on `a` and `b`, it either fails to build or, if those names happened to resolve, RecyclerView would never call them. Then the idle-state logic that flips `isAtTop` would never run. Renaming to `onScrollStateChanged` and `onScrolled`, and matching the `super` calls, puts that logic back on the real callbacks. The comment above it already admits `isAtTop` tracks "scroll is idle" rather than position, and I leave that meaning alone.

The second problem is `createTransfer`. Both call sites pass `getCompanyCode()`, `getAccessToken()`, `getString("user_id")` and `getStoreCode()` as the first four session arguments. The view model probably takes the selected account id, the selected business id, an integer user id and the app id now. So I switch to `getSelectedAccountId()`, `getSelectedBusinessId()`, `getInt("user_id")` and `getApkId()`. Both paths need this: the automatic submit when a scanned code matches in "transfer_to" mode, and the submit-button path. Missing one would leave a broken call that only fails on that route. Reading `user_id` as an int assumes the preference is stored as an int. If it was saved as a string, `getInt` could fail or return a default, so I still need to check how `AppPreferences` writes it.

The progress dialog has to stay balanced. Both submit paths open it with the default progress string and "Creating Transfer within location". `onTransferResult` closes it, with the same arguments and `false`, only when the result data is non-null. That condition stays as it is. I am only renaming here, so whether a null-data error leaves the dialog open is a separate question. The debounce delay stays at 100 ms, and `onSearchQuery` still hides the loading view first and ignores empty input.

A test should pin down several things. The fragment builds. A transfer in "transfer_to" mode sends the account id, business id, integer user id and app id from the session, on both the scan-match path and the button path. The progress dialog opens on submit and closes when a result with data arrives. The titles and submit text follow the mode. Letting the list settle to `SCROLL_STATE_IDLE` toggles `isAtTop` through the real listener callback.